When the backend rejects a request as unauthorized, the app does not always send the user back to login. Any 401 response should be treated as an expired session. Separately, a failed logout request currently leaves the user with no feedback, so they should be told it did not work.

Right now sessionExpired takes both the okhttp3 Response and an int code, but it only looks at response.message() and checks that it equals "Unauthorized". The status message is just the reason phrase, and it can be empty or worded differently, for example under HTTP/2, which sends no reason phrase. In those cases a real 401 is missed and the user stays on a broken screen. The code parameter is already passed in and goes unused, so I'll treat code == 401 as the main signal. I'll keep the message comparison as an OR fallback in case some callers pass a code that isn't the HTTP status. Those call sites probably still need a look.

In the logout callback, onFailure only dismisses customeProgressDialog, so nothing tells the user the logout failed. I'll add a toast through MyUtils.INSTANCE.showToast with BaseActivity.this. A test should cover two cases: a 401 with an empty message still calls openSplashClearingTask, and a logout network failure shows the toast.